Several Robolectric test classes each declare their own private helper for reading a TextView's text from an Activity. Other helpers, such as row lookup and waiting for a bottom sheet's view, are also repeated. The test suite should share these helpers so the copies stop drifting and tests read more simply.

CashbookTest currently declares two private text overloads. One takes an Activity and one takes a View, and each calls findViewById on a TextView and converts its text to a string. InvoiceProcessTest, InvoiceEditorTest and MoreTabTest carry the same Activity overload verbatim. The duplication is the problem, not a bug. I'll rely on a shared text(Activity, id) extension-free function in ReportTestData and import it here. I'll drop the local Activity overload and keep the View overload, since ReportTestData probably only covers the Activity case and CashbookTest still reads text from views.

Kotlin overload resolution should keep this working. The imported function handles Activity arguments and the local member handles View arguments. A local member with the same signature would shadow the import, which is why that one has to go. Any TextView or Activity imports in this file that become unused need a look. The existing test calls act as the regression check. They should compile and behave the same.